Two problems in the timetable screen. First, the filter sheet does not open on the scope the user last applied: picking "my classes", applying, and reopening shows a different scope selected, which is misleading. Second, destroying the fragment before its view is ready crashes, because the search subscription never exists in that case. The sheet should reflect the current filter, and early teardown should not crash.

In onDestroy I call disposable.dispose() with no check. The existing comment already admits that disposable is only non-null once setupSearch has run in onViewReady, so a fragment destroyed before its view was ready throws a NullPointerException there. The simplest correct fix is a null guard around the dispose call. I also need to soften the comment near setupSearch that says onDestroy disposes it "unconditionally", since that stops being true. A test should destroy the fragment without ever reaching onViewReady and expect no exception.

For the sheet, the radioGroup is built fresh each time and is never set to match filterMode, so it does not show the scope in effect. I check rb_my_classes when filterMode == 1, and otherwise check the other scope button. I don't want to hard-code that second button's id, so I take it from whichever of the group's first two children is not rb_my_classes. Child 1 is sometimes disabled, but check() still selects it, and the disabled state stays as before. A test should apply "my classes", reopen the sheet and assert it is checked. It should also check the reverse case.